In the sponge permutation class, permute names its first parameter state, which is also the name of the shared field the method actually works on. Readers confuse the two, and a comment has to explain it. The parameter names should be neutral and consistent across BlockProcessor implementations.

Right now permute(byte[] state, byte[] buffer) ignores both arrays and mixes the words of this.state in place. The comment even warns that the parameter called state is not the field. That warning only exists because of the name clash. If someone later drops the this. qualifier, the name would resolve to the byte array and the code would stop compiling. Other implementations such as RoundTransform use different names again, blockByteArray and endByteArray. I'll rename the parameters to first and second in both places so the BlockProcessor implementations match. The names stay deliberately neutral, since the arrays are not read here. Once the clash is gone, I'll drop the sentence about it from the comment and keep the remarks on ordering and concurrency.

This is a rename only. The method body is not touched, so the behaviour stays the same and existing output-equality tests should still pass. I'd still check other implementers for the same naming before calling it done.